The add-course tests no longer match what the class picker shows. After a grade is chosen, the class list now offers only the class part, such as "(2)班", without the grade prefix, and the course list from the server stores the grade and class in separate fields. The tests still pick and expect labels like "七年级(2)班", so they fail or check the wrong thing. The end-week wheel is also set directly instead of being turned the way a user turns it. The tests should follow the real screen, confirm that the saved lesson carries the chosen grade and class, and drive the wheel the way a finger does.

Right now `addsALessonToAFreeSlot` picks "七年级(2)班" in `lyt_class` and expects that same text in `tv_class`. Then it only checks that the week's JSON contains that string somewhere. `weeklyRepeatFillsEachWeekUpToTheEndDate` works the same way with "八年级(1)班", and it sets the end week by calling `setCurrentPosition(3)` on the `LoopView`. Since the class popup now lists only "(2)班"-style labels under the chosen grade, `choose` cannot find the old full label. A bare substring check on the response is also too loose now that the name is split.

I'll choose "(2)班" and "(1)班" and assert that `tv_class` shows "(2)班". For the server check I'll match the adjacent fragment `"class_name":"(2)班","grade_name":"七年级"`. That ties the class to the grade the test picked, and a lesson of the same class in another grade can't satisfy it. It does depend on the field order in the JSON, which I'll probably need to confirm against the server's output. For the weekly test, each of weeks 1 to 4 must contain the 八年级 (1)班 fragment exactly when w <= 3. That checks the repeat stops at the week picked on the wheel.

For the wheel I'll use the new `spin` helper in `CourseScreens`. It drags the wheel by a number of rows, assuming the wheel is seven rows tall, and then idles the main looper. Calling `setCurrentPosition` probably skips the selection listener that the activity relies on to record the end week, so a real drag is the honest test. The homework test's wheel needs the same change. A test should pin down that three rows of drag gives an end date covering exactly three weeks.